The location detail screen should get its LocationDetailsViewModel through the project's existing LocationDetailViewModelLazyProvider, as other screens are being moved to, rather than through Koin's inline viewModel() delegate. It should still be scoped to the fragment and created once, on first use.

Right now LocationDetailFragment declares its view model with Koin's by viewModel() delegate. That delegate fixes the owner, the qualifier and the parameters inline, so this screen is set up differently from the ones being moved to explicit providers. LocationDetailViewModelLazyProvider already exists and takes the fragment, a qualifier, an owner lambda and parameters. It calls fragment.getViewModel, and that call needs an extra argument, passed as null, between qualifier and owner. FragmentScopeLambda also needs to return a proper ViewModelOwner built with ViewModelOwner.from(fragment, fragment). That way the fragment is both the store owner and the state owner, which keeps the scope per fragment.

In the fragment I wrap the provider call in lazy(LazyThreadSafetyMode.NONE) and cast the result to LocationDetailsViewModel. The view model is only touched from lifecycle callbacks on the main thread, so a synchronized lazy isn't needed. The qualifier and parameters are null because this screen passes no qualifier and no parametersOf. The viewModel import can then go. A test should check that the fragment gets a LocationDetailsViewModel and that repeated access returns the same instance.